The Robolectric UI tests for the check-items app have no shared way to put rows into the app's database before a screen opens, or to count rows afterwards. The new topic, record and editor tests need both, for set-up and to confirm what was saved or deleted, without each test repeating its own database plumbing.

AppStart already gathers the start-up chores every UI test needs: it accepts the privacy terms, launches an activity through Robolectric and idles the main looper. It has nothing for the database, so each new test class would have to open a CachedView, take its database, run SQL and remember to close cursors and the view. I am adding two static helpers beside launch. One runs a statement on the app's database for a test's own set-up. The other runs a query and returns only how many rows it gives back, since that is what most assertions need.

I am going through CachedView, the class the tests already import, rather than DatabaseManager or a raw SQLiteOpenHelper, so the tests use the same database file as the screens they drive. Each helper opens a fresh view and closes it, along with the cursor, so no handle stays open while the activity does its own writes. The helpers take a Context and the callers pass it in. A test should seed rows with exec, open the screen, and check count after a save or delete.